On the offers screen, once a collection such as "Weekend" is picked, there seems to be no reliable way back to the full list. Choosing "All" should clear the collection filter and list every coupon again. Liking a coupon should also show it as liked right away, and the liked-only view should then list just that coupon. Both behaviours need test coverage, because users move between collections and likes all the time and a broken return path hides offers from them.

In `OffersActivity`, the `CollectionsAdapter` callback passes a position and a collection id. It hands the id to `presenter.setCollectionFilter` and always calls `smoothScrollToPosition(position)` on the collections strip. A cleared selection probably arrives as a null id with position -1. Scrolling a `RecyclerView` to -1 is not a real target and probably fails, or at least aborts the handler, so the return to "All" breaks. I still need to confirm how the adapter reports "All" and whether it already sends -1.

The smallest fix is to leave the callback's shape alone. I keep passing the null id to the presenter, which already takes a nullable id as "no filter", and I skip the scroll only when the id is null. I also update the comment so the -1 case is explained. I could clamp the position to 0 instead, but that would jump the strip for no reason. Changing the adapter to never emit -1 would hide what a cleared selection means.

For tests, I pin down that after tapping "Weekend" the list shrinks to one item, and that tapping "All" brings back every coupon. The initial-load test now expects 4 items instead of 3, which probably means the fixture data now has a coupon outside the weekend collection. I'll check that the fixture and the count agree. A second test likes the first card through `ib_like`, asserts that the button is selected, then taps `ib_liked` and expects exactly one item. The test needs an `assertTrue` import for that.